Choosing "Set as default" in the implant library only lasts until the client restarts. After a restart the workstation's default implant is gone. The library reads a default from local setting 514, but nothing ever writes it.

Edits to an implant already placed on an image are also not reliably saved to the database. They should be saved regardless of which windows are open.

Both the workstation's default choice and implant edits should persist on the server.

Today DatabaseController holds only the frame, the imaging and base proxies and a library-implant check flag. It has no notion of which workstation it serves, so it cannot write a workstation-local setting. ImplantLibrary.setDefaultImplant only assigns a field. The load path reads CLocalSettings 514 and compares it against getExternalId, but the value stored should be the library id. I'll add a workstation id to the controller. A new constructor overload takes it, and the old three-argument one delegates with 0 so existing callers still compile. RxClient should pass m_ClientWsID.

setDefaultImplant writes the implant's getLibId into setting 514 via DbTools.updateSettingN and throws on failure. That means the interface method and ImplantLibrary.setDefaultImplant need `throws Exception`, and the library has to match on getLibId when loading. The controller also gets updateImplant(CImplant), which forwards to m_ImagingProxy.updateImplant. A model-change listener in ImplantActionController can then persist the current implant on event id 1, skipping implants with id <= 0 that were never stored. Errors are shown as a message dialog rather than swallowed.

Tests should construct the controller with workstation 1 and set a default. They should restart an RxClient against the same data and check that the default comes back. Afterwards they must restore the process-wide CLocalSettings cache from the seed so other tests aren't polluted.